The Robolectric UI tests for the parent album app drive screens by calling performClick directly. They do not capture what the screens look like, so nobody can review the screens or check them for regressions. Each screen a test walks through, such as the school-time feed and its first row, should be recorded as an image at the right moment. Each test should interact the way a user's tap would, and a single shared helper should fetch rows from a list.

Right now SchoolTimeActivityTest lays out the RecyclerView itself with measure(0, 0) and layout(0, 0, 1080, 10000), then takes findViewByPosition(0). Several other tests each keep their own row helper that does much the same thing. The MainActivity test's helper differs a little: it measures with an exact 1080 width and a much taller layout, and uses findViewHolderForAdapterPosition. Clicks go straight through performClick, so nothing records the screens.

I'll use the shared row helper from Posting and drop the inline layout code. I'll also route the click on the first row through Backend.tap, so this test presses the row the way its siblings press views. I'll add a Backend.shot of the feed as "J19-school-time" once the first 10 rows are shown and the activity is idle, which puts the capture before loading more. The sibling tests (home time, search, main) get the same treatment, and their row copies go away. The shared row must still give back the newest post at position 0 after the refresh. The test should keep checking that its count_text equals the newest post, and that tapping it starts SchoolTimeDetailsActivity with that post in the dynamicsData extra.